Two bugs show up in the "want" feed rows, and the same ones appear in the other feed and comment adapters. Tapping a post's image opens the image pager on the second picture instead of the first. When the user is logged out, tapping the like button goes ahead and toggles the like instead of asking the user to log in. Opening the pager should start at the first image. A logged-out like should prompt for login and change no count.

In this adapter, the image click handler builds an intent for ImagePagerActivity with "image_index" set to 1. That is the second image, so a post with one picture probably opens on a missing index. The two like handlers read userid from BaseApp.mApp.kv with a default of "". They then check `userid!=null&&!userid.equals(useridArticler)`. After logout the stored userid is empty, not null, so the null branch that probably prompts for login never runs. The toggle then flips astatus and likenum for an anonymous user.

I could change the guard to check for an empty string. Instead I'll gate the read on UserUtil.isLogin() and yield null when the user is not logged in. That way the existing null branch keeps its meaning, and login state comes from one source. The same read appears in MainAdapter and the product-detail comment adapters, so they change the same way. The index fix also repeats in the other list adapters. A test should log out, clear userid and token, and tap like in both feeds and on detail messages. It should then assert that the login prompt appears and that no likers were recorded.